When a theme's music download fails, for example because the server answers 404, the music select screen behaves as if it succeeded: it carries on with a broken or empty track. The user should instead get a "Download Failed" message, stay on the screen, and receive no track.

Today the download task in EffctsMusicSelect catches any exception and returns null, but the success path also falls through to return null. So onPostExecute cannot tell a good download from a failed one. It dismisses the progress dialog and goes straight on to the media-scan intent for a localPath that may hold nothing or a partial file. The catch block also passes e.getMessage() to Log.e, and that can be null. I'll wrap the streams in try-with-resources so they close even on failure. I'll return f_url[0] only after the copy finishes, and log "" + e.getMessage().

In onPostExecute, a null result should delete the leftover local file, show the "Download Failed" alert through showAlert, and return before the scan and result logic. The test points the server URL at a missing folder. It clicks download on a theme row, waits for the progress dialog to close, then asserts the activity is not finishing and the latest dialog's title is "Download Failed".